The shared app-bar collapse/expand listener base class in `com.obdatix.common.contract` is being renamed. Every screen that hooks its toolbar styling to collapse state has to use the new name, or the project stops compiling. Collapsed/expanded icon and title behaviour must stay exactly as it is.

This fragment attaches an anonymous subclass of `AppBarStateChangeListener` to its `AppBarLayout`. In `onStateChanged` it switches the toolbar icons to dark variants when the state is `State.COLLAPSED` and back to white over the image, with the favourite icon following `hasFavorite`. The common listener class is now called `AppBarChangeListener`. Its `State` enum and the `onStateChanged(AppBarLayout, State)` callback probably keep the same shape, since the callers compile against them unchanged. That means the fix here is only the import and the anonymous class's supertype. The body stays as it is. I'm not adding a typealias or a deprecated subclass under the old name, because every caller is being moved in the same pass.

The same edit applies to `BaseJobListFragment`, `DiaryDetailActivity`, `VolunteerDetailFragment` and the Kotlin `CircleRecommendJobsActivity`. `VolunteerDetailFragment` also needs its field type and the `AppBarChangeListener.State.COLLAPSED` check in `setCollection` updated. Other users of the old name still need a search. A full build, plus a quick collapse/expand on each screen, should confirm the icons still switch.